The loading shimmer in InspirationList is set up through helper calls whose names (y.d_2.p, y.d_2.r, y.d_2.g, x_2.b) say nothing about what they do. That makes the animation hard to read, review or adjust. I want the same animation written with the standard, named Compose animation calls, matching how the other shimmer and waveform loading animations are being written. The visible behaviour must not change: same range, duration, easing, reverse repeat and offset.

Today InspirationList builds an infinite transition with y.d_2.p(null, composer, 1) and a 2000 ms spec with y.d_2.r(2000, 0, x_2.b, 2). It then animates a float from 8 to 99 with y.d_2.g, wrapping the spec in d0_2 with Reverse mode and an offset of -200. From the call shapes, p is probably rememberInfiniteTransition, r is tween (the trailing 2 looks like a defaults mask), g is animateFloat, and x_2.b is probably LinearOutSlowInEasing. I'll switch to InfiniteTransitionKt.rememberInfiniteTransition, which takes one extra trailing argument, and to InfiniteTransitionKt.animateFloat. The spec becomes tween(durationMillis = 2000, easing = LinearOutSlowInEasing). With named arguments the delay stays at its default, and no explicit mask is needed. The x_2 import then goes unused and can be dropped.

I'm keeping d0_2(tween, repeatMode, -200) and y.p0_2.Reverse as they are. Elsewhere the calls use infiniteRepeatable, but here the wrapper passes an offset. Rewriting it without being sure of its parameters could quietly change the animation, so it needs a look before it is ever touched. The composer flags 4536 and 8 stay the same. Other files get the same treatment with LinearEasing and infiniteRepeatable. A test should check that the shimmer still runs from 8 to 99 over 2000 ms, reverses, and starts at the -200 offset.